If the "Remove title" confirmation sheet for a subscription title is open and the device rotates, the sheet comes back but no longer knows which title it was for. Confirming it then just closes the sheet and removes nothing, which misleads the reader. After a rotation, a restored remove sheet should close on its own rather than offer a remove that does nothing.

RemoveTitleDialogFragment gets its click listener through newInstance, which stores it in a field and not in the arguments bundle, so the listener is deliberately not restored with saved state. When the activity is recreated, the fragment manager rebuilds the sheet with a null removeListener. The sheet still shows, but its remove button only dismisses it. The tag it is shown under is "RemoveTitleDialogFragment", in the BookShelfFragment's child fragment manager. Another fix would put the title's identity into arguments and rebuild the listener after restore. That means the shelf has to find the sheet again and rewire it, which is more plumbing than a confirmation prompt needs. Closing it is simpler: in onCreate, after super, if removeListener is null, dismiss(). A freshly made instance has its listener set before it is attached, so only restored sheets close. I will also extend the newInstance comment so it says this.

The test belongs in BookShelfFragmentTest next to the existing remove test. It signs in, grants sample-epub under directToConsumerSubscription, waits for the card, and opens the menu's remove_title entry. Then it calls recreate() on the dashboard controller and idles. Finally it takes the single BookShelfFragment and asserts that no fragment with that tag remains in its childFragmentManager. I will also update the class doc to mention the restored sheet closing.